The client methods for registering a YClients account and creating a company are named and labelled misleadingly. Registration's parameter names and order differ between interface and implementation. Company creation is called "createEmployee" and describes its argument as a phone number, although callers pass a company name. Both should read as what they do.

Right now the IntegrationClient interface declares registerByEmail as (email, username, password), while YClientsRepository implements it as (email, password, username) and builds a RegisterRequest in that order. Anyone reading the interface would pass the arguments in the wrong order. The registration takes an email, phone and name, so I am giving both declarations the signature (email, phone, name) and passing those to RegisterRequest in the same order. I still need to check RegisterRequest's constructor and every caller of registerByEmail so that each value lands in the matching field.

createEmployee actually calls yClientsApi.createCompany. It puts its argument into a NamedEntry title, and the comment calls that argument the phone number. YClientsExchangeAccessSettingsFragment.loadCompany passes the company name. I am renaming the method to createCompany with a title parameter in both the interface and the repository, fixing the comment, and updating the fragment's call. The behaviour stays the same: it is the same request, and the title is taken from the argument. A test should pin down that registerByEmail places email, phone and name in the right request fields. It should also check that createCompany sends the given title.